The new collection pinning work (pinning a collection for offline use, purging content and shared resources, and downloading or updating dynamic content, manifests and shared resources) relies on field injection. None of its classes are registered with the application's object graph yet. Creating one of these objects and asking the graph to inject it fails at run time, and the article–shared-resource join model gets no static injection. The application module should accept all of these classes so pinning, purging and dynamic-content downloads work end to end without injection errors.

The module adapter holds two tables. The members-injection keys are strings of the form "members/" plus a fully qualified class name, and the list currently ends at SignOutOperation. The static injection classes run from Entity through DynamicBannerSharedResource to MasterAccount and PreflightPublication. Any class handed to the graph for field injection must have a key in the first table, and any model class whose static fields the graph fills must be in the second. The new pinning, purge and download classes are not in either.

The cause is simple. Classes like DynamicContentDownloadOperationList take runtime arguments in their constructors (a collection, a collection element, a dynamic content, a foreground flag), so they are built with new and then injected for fields like _operationFactory and _purgeManager. That path needs a members key. I could switch these to constructor injection, but the runtime arguments rule that out without adding factories for each one. The code already uses field injection for operations, so registering the classes fits. The module annotation is gaining the same 22 classes in injects and ArticleSharedResource in staticInjections. The adapter has to hold the same set, or the two disagree.

I am adding the 22 keys after SignOutOperation, in the same order as the annotation, so the two lists are easy to compare. ArticleSharedResource goes into the static list right after DynamicBannerSharedResource, next to the other shared-resource join. It belongs in both tables, since it is both member-injected and statically injected. Each string needs the exact package path: pinning classes sit under collectionview.pinning or operation.pinning, purge classes under operation.purge, downloads under operation.download, and the update check under operation.update. A typo here shows up only when injection is attempted.

A test should build the object graph, inject a fresh instance of each new class, and assert that its @Inject fields are non-null. It should also run the graph's validation so a missing binding is reported. OperationFactory now injects the download manager, executor, thread utils, settings, device utils, signal factory, file utils, stream factory and manifest reader. Whether all of those have providers probably needs a look in the other modules.